The Aurore detail component builds its NotationInteractor, RatingPresenter and BatchManager from main-component accessors that the other components no longer use for the same arguments. Its wiring has drifted from the web-view, card-upgrade, strong-authentication and mobile-payments components. It should take the same dependencies from the main component as they do, so every screen gets identically configured rating and batch services and the component keeps compiling.

Right now notationInteractor() builds the interactor from notationRepository() and notationSettings(). notationPresenter() passes notationTracker(), notationScheduler() and featureFlipper(). batchRunner() builds BatchManager from batchClient() plus isBatchEnabled(), isBatchDevMode(), isBatchLoggingEnabled() and isDebugBuild(). The other components are being moved to one set of accessors. BatchManager gets getEnvironment() (null-checked) followed by getAppCode(), getMaxCacheSize(), getRetryCount() and getMaxRetries(). RatingPresenter gets the interactor followed by getExecutor(), getAppExecutor() and getFeatureFlipper(). This component is the odd one out. I'll point it at those same accessors, and point the interactor at getNotationTagRepository() and getNotationSaveRepository(). I'm not adding new provider methods here or keeping a separate set, because that would let the screens drift apart again.

The null-check pattern stays as it is. Only the first BatchManager argument goes through checkNotNullFromComponent, and the trailing four are passed unchecked. Every RatingPresenter dependency except the interactor, and every interactor dependency, is still checked. The comment above batchRunner() still calls the four trailing values "flags" and "primitives". It probably needs a look, since it no longer clearly fits getAppCode() and the others. I also need to confirm that MainComponent actually exposes all these getters with types matching the constructors. A test should build the component against a fake main component and check that the interactor, presenter and batch manager are built from the expected accessors.